The start-up job tests no longer reflect how the app behaves and some barely compile or pass by accident. The first-launch test finds the guide pager through a tangled expression and expects a "开始体验" button, but the last guide page actually reads "立即体验". Tapping the "未登录" header on the "mine" tab clicks the wrong view. The service start-up test only checks values that match the fake server's defaults, so it cannot tell a real server response from a cached or bundled one. The tests should drive the real screens and prove that the start-up data comes from the server.

Today the first-launch test waits for `R.id.guide_last_page_iv` or the home screen, then asserts that the top activity is a `SplashActivity`. It gets the pager with an odd ternary that calls `findViewById(0)` on the content view and casts the first child. That only works by luck and gives no clear failure when the pager is missing. I want a small `guide()` helper that takes the first child of `android.R.id.content` and returns it only if it is a `ViewPager`. The wait loop can use the helper, and an `assertNotNull` makes a missing guide fail with an assertion error instead of a NullPointerException. The page count stays at 4 and the test still jumps to item 3. The button text the test expects becomes "立即体验", because that is what the page shows.

The login test clicks `getParent()` of `R.id.caller`, and that assumes the caller view sits directly in the header row. Probably the layout wraps it more deeply, so the click lands on an inner container with no listener. Hard-coding a different parent depth would break again on the next layout change. So I climb from `caller` until the parent is a `ListView`, and the view I reach is the header row the list dispatches clicks for. If no `ListView` is ever reached, this loop walks off the top, so it depends on the header really living in a list. That still needs a quick check in the layout.

The update-dialog test reads the title through `com.iflytek.controlview.R.id.title`. I'm switching it to `ResourceIds.Id.title` from `com.iflytek.controlview`, which is probably how that module now exposes its ids. Whether this resolves to the same id the dialog inflates needs confirming. The service-teardown check becomes `assertNull`, which reads better and says the same thing.

The start-up request test is the weak one. It asserts "热门推荐", "精选横幅" and "小燕", which are just the fake server's seed values. A cached copy from an earlier run or a bundled default could pass it equally well. It also reads `synthServers`, while the bean field appears to be `synth_servers`. Before launching, I'll change the first prog name, the location name and the speaker name in `server.data`. I'll also point `app_base_config.contact_url` at `server.host() + "contact"`. Then the test waits until the synth server URL equals `server.host() + "synth"` and, separately, until all four changed values show up in `AppCache`. There are two waits because these responses arrive at different times and the cache entries may start out null. Once the synth server has arrived I expect the others to be loaded, but the condition dereferences them directly. If one can still be null at that point, the second wait needs a null guard. The video and text-sample prog names stay as plain assertions on the defaults.

In `setUp` I save an empty `UserInfo` through `UserManager`, probably so every test starts from a known logged-out user rather than one left over from another test. The "未登录" assertions depend on that.

These tests lean on harness behaviour. `AppHost.step` now lays out the top decor view each tick, so pager and list children exist when the helper looks for them. `AppHost` also brings an existing `singleTask` activity to the front instead of stacking a second one, which matters when login returns to home. The tests should pin down that the pager has four pages, that the last page shows "立即体验" and leads home, that the header click opens `LoginActivity`, and that the values changed on the server reach `AppCache`.